The file uploader compares against bare numbers: a network class of -101 and 2, and HTTP status codes 200 and 206. Someone reading the image-size defaults or the upload response handling has to guess what each number means, and a mistyped value would go unnoticed. The hex digest helper also carries casts that add nothing. I want these comparisons to read by meaning (Wi-Fi, 3G, OK, partial content) without any change in behaviour. This matches the same cleanup being done in the chat and location code, so the module reads consistently and is easier to review.

Today `ImageUploadOption`'s constructor sets `maxSize` to 700 KB when `NetworkUtil.getNetworkClassByType` returns -101 and to 200 KB otherwise. The options copy into `internalUploadOption` skips the caller's `maxSize` when the class is 2. When the class is anything else, a non-positive value falls back to 200 KB. The token callback rejects any code other than 200. The upload response treats 206 as a partial body and asks for the offset to resume. It treats 200 as done. The video cover request also checks for 200. Every one of these is a raw literal, and the reader has to work out that -101 means Wi-Fi, 2 means 3G, and 200 and 206 are HTTP statuses.

The fix is to name them. For the status codes, `HttpURLConnection.HTTP_OK` and `HTTP_PARTIAL` are standard JDK constants equal to 200 and 206, so I only need the `java.net.HttpURLConnection` import. I considered adding local constants in this class, but the JDK names are what any Java reader already recognises, and they avoid a second source of truth. For the network classes I want to use `NetworkUtil`'s own named values for Wi-Fi and 3G, since that utility produces the numbers being compared. Before relying on them, I still need to confirm in `NetworkUtil` that the Wi-Fi constant holds -101 and the 3G one holds 2. Otherwise the refactor would quietly change which branch runs. The code comments that spell out "network class is 2" can stay, because they describe the same value.

In the hex helper, `bt >>> 4 & 0xf` and `bt & 0xf` are already `int`, because the byte is widened before shifting and masking. The `(int)` casts are therefore noise. Removing them changes nothing, including the negative-byte case the comment calls out: -1 still yields "ff". The operator precedence is also unchanged: shift binds tighter than `&`, so the mask still applies to the shifted value.

This is part of a wider sweep of the same kind. The chat code swaps 1023 and chat type 1/2 for enum values, the location client names its Baidu result codes, and the HTTP request class drops redundant casts. I don't expect other call sites in this file to need changes beyond the new import. A quick search for remaining bare 200, 206 and network-class literals in the uploader is still worthwhile so nothing is left half-converted.

Since behaviour must not move, tests should pin the existing outcomes. The default `maxSize` should be 700 KB on Wi-Fi and 200 KB otherwise. On 3G the caller's `maxSize` should be ignored, and elsewhere a zero or negative value should become 200 KB. A 200 token response should proceed and anything else should fail with the "getToken code" message. A 206 upload response should take the resume path, and a 200 should deliver the URL. For the hex helper, fixed inputs such as 0x00, 0x7f, 0x80 and 0xff should produce "00", "7f", "80" and "ff".